The caption-upload screen still refers to the old composables holder and the old state type. Those were consolidated into a single media screens holder with one shared upload UI state. This lambda has to follow suit so the screen compiles and renders the upload button against the current state.

ScreenContentLambda captures a CaptionViewModel, an UploadCaptionState and a flags int. When invoked, it calls UploadCaptionComposables.ScreenContent with those captured values plus the composer and updateChangedFlags(flags | 0x1). The incoming int is ignored. The surrounding code is moving to MediaScreens and MediaUploadUiState. ButtonLambda, CaptionSheetContent and StateSetterCallback now use MediaUploadUiState and read mediaInfoModel. CaptionSheetContent and ContentWrapper also call MediaScreens.* entry points. So this lambda has to store and pass MediaUploadUiState and call MediaScreens.UploadButton. I don't want a shim that converts the old state type, because it would keep two parallel types alive.

Behaviour stays the same. The lambda still re-renders with the state captured when it was built, not a fresh read. The changed-flags rule is unchanged, and the class doc should name UploadButton. Whoever builds this lambda must now supply a MediaUploadUiState. Those call sites probably need a look. A test should check that invoking the lambda renders the upload button from the captured state, with bit 0x1 set in the changed flags.